Some local names in the main window code are too short or misleading to read easily. One is a one-letter boolean for the link-action buttons, another is a variable called "frame" that actually holds the link-info dialog. They should say what they hold, with no change in behaviour, so the GUI code is easier to maintain.

In the method that refreshes the link count, the result of gate.hasAnyLink() goes into a boolean named e. That value then drives setEnabled on jLinkInfo, jLinkClose and jLinkCloseAll. The name e usually means an exception in this codebase, since catch blocks elsewhere use it, so I am renaming it to enabled. In showLinkInfo, the GarroBexLinkInfoDlg instance is named frame even though it is a dialog. I am renaming it to dlg to match its type. Both are plain local renames, and the logic, including the early return when getLinkInfo fails, stays the same.

This is part of a wider readability pass. The same tidy-up also renames il to isolation in the session code, simplifies a substring call, and drops a client = null assignment in the engine. Each of those needs its own check that behaviour holds. Nothing new needs testing here beyond a compile and a quick check that the buttons still enable and disable with link state and that the info dialog still opens.